Screens opened from the dashboard, such as the Audio210095 screen, give no way back through the action bar. There is no Up arrow, and tapping the home area does nothing. Users should see an Up affordance on these screens, and tapping it should return them to the dashboard and close the current screen. That keeps navigation consistent with standard Android behaviour.

Right now the dashboard tests check that the list shows its entries and that clicking item 1 starts Audio210095. They compare against a hard-coded string of the fully qualified class name, which quietly breaks if the class is renamed or moved. Nothing covers the reverse direction. The audio screen probably doesn't enable DISPLAY_HOME_AS_UP on its support action bar, and probably doesn't handle android.R.id.home in its menu handling. Whatever the fix on the screen side, it needs a look in the screen classes, likely a shared base.

I could rely on a parent-activity declaration in the manifest. But I want the test to pin down observable behaviour regardless of how Up is wired. Using the ScreenRunner helper, the test should assert three things. The home-as-up bit is set on getSupportActionBar().getDisplayOptions(). Clicking the android.R.id.home menu item through the shadow starts DashboardActivity. The screen is finishing afterwards, so the back stack doesn't pile up copies. While here, I'll switch the existing class-name assertion to Audio210095.class.getName() so it follows refactors. I'll also add the assertTrue and support ActionBar imports the new test needs.